The torch block class has accumulated noise that makes it harder to read and review: an item stack is built on every pick-up even when the torch is lit and that stack goes unused, a local flag only ever holds false, and there are redundant casts and empty trailing arrays on particle calls. Neighbouring blocks, the jack-o'-lantern and the will-o'-wisp flame, have the same habit of casting null player arguments. I want this tidied so the code says only what it means, with no change at all to how torches, lanterns or flames behave in game.

Right now `takeTorch` creates `dropitem`, a fresh `ItemStack` of this block's item, before it even checks `isLit(state)`. In the lit branch `stack` gets assigned something else, so that allocation is wasted. It is only used in the `else` branch, where `stack = dropitem`. The fix is to build the stack inside that branch. The unlit path still hands back one unlit torch of this block, and the lit path no longer makes an object it throws away. Nothing outside the method could see `dropitem`, so moving it is purely local.

In `func_180642_a` there is a local `lit` that is set to false and never reassigned. The comment above it already says torches are always placed unlit, so passing `false` straight into both `func_177226_a(PrimalStates.LIT, ...)` calls reads more honestly than a variable that suggests it might vary. I'm also renaming the loop variable from `enumfacing` to `facing`. That matches the `facing` name used in the particle method and doesn't shadow anything inside this method, since the parameter there is `face`. The fallback logic stays the same: try the clicked face, then the first horizontal side with a solid wall behind it, and otherwise keep the default standing, unlit state.

The `(EnumFacing)` casts on `state.func_177229_b(FACING)`, both in the particle code and in the `switch` in `func_176201_c`, are probably redundant. The getter looks generic over the property's value type, so it should already give back an `EnumFacing`. It's worth confirming that `FACING` is typed as a direction property in the parent torch class so the switch still compiles over enum cases. The particle calls end with `new int[0]`. The trailing parameter of `func_175688_a` is most likely a varargs int array, so leaving the argument off passes an empty array anyway. The four spawn calls keep the same coordinates and zero velocities.

I'm not taking a broader route, like pulling the repeated particle offset math into a helper or reshaping the lit/unlit branches. That would mix a behavioural refactor into what should be a no-op cleanup. The offset expression appears twice inside the wall-mounted branch, and sharing it is tempting. Keeping this pass strictly to redundant syntax makes it trivially reviewable.

The same kind of noise lives next door. In `JackOLanern`, every `func_184133_a` call casts `null` to `EntityPlayer`, and the `IS_PUMPKIN` predicate names its parameter `apply`, which collides in meaning with the method name. I'll drop the casts there and in `IgnisFatuus.killFlame`, and rename the predicate parameter to `state`. The one thing to watch with an uncast `null` is overload resolution. If the sound method had a sibling overload with a different reference type in that first slot, the call would become ambiguous. The torch class already calls it with a bare `null`, which suggests it resolves cleanly, but the build will confirm it.

Since behaviour should be identical, tests should pin that down rather than anything new. Picking up an unlit torch should yield one item of the torch's own block and remove the block. Lighting and snuffing sounds should still fire for the lantern and the flame. Placement should return LIT false on the clicked face when valid, the first solid horizontal side otherwise, and the default state when none qualifies. The metadata mapping in `func_176201_c` (for example EAST giving 1) should stay unchanged. A quick in-game check that wall torch flames still sit offset toward the wall rounds it out.